The booking image binding passes a bare integer layout id to each of its inflate and bind entry points. That number is tied to one resource table and breaks silently whenever resources are regenerated or reordered. Then the binding may inflate the wrong layout or fail its cast. The binding should refer to its layout by name, so it stays correct across builds like the other bindings.

FragmentBookingImageBinding has three static entry points that all pass the literal 2131558470: the component-taking inflate without a root, the deprecated bind, and the deprecated inflate with a root and attach flag. The comments already say every inflate and bind must use the same id, and that the cast back to FragmentBookingImageBinding holds only for a view inflated from that layout. A hard-coded number cannot meet that promise once resource ids shift. The layout this class belongs to is car_image_more. So I will import com.car.zofeur.R and use R.layout.car_image_more at all three call sites. The compiler then resolves the id and the three sites cannot drift apart.

I could pull the value into a private constant. But that still carries a frozen number, while the R reference tracks the real resource. The menu item, home, task item, message and passenger bindings get the same treatment, so this file should match them. A test should inflate through each overload and check that the root comes from car_image_more. It should also check that bind on such a view returns a non-null FragmentBookingImageBinding. I still need to confirm that the R import resolves in this package and that the layout name is exactly car_image_more.